When a request returns HTTP 200 and the body parses, the caller is told the outcome through the completed or data-error callback. If that callback itself throws, the catch block also reports a parsing error, so the caller receives two conflicting notifications for one response. The goal is for a response that parsed to produce exactly one callback, and for an exception thrown by the caller's own handler not to be reported as a parsing failure.

In the 200 branch, one try block covers both parsing the body into a JSONObject and calling back through onDataAsyncTaskRequestCompleted or onDataAsyncTaskDataError. The catch is broad, catching Exception: it logs and then calls onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). So a RuntimeException thrown inside the caller's success or data-error handler lands in that same catch. The caller then receives a second, contradictory callback that blames parsing, although the body parsed correctly.

I will set a local flag just before each callback call and skip the parsing-error callback when the flag is set. The logging still runs for any exception, so a failure in a handler is still recorded. Narrowing the catch to JSONException would also stop the double callback, but then a handler's exception would propagate out of this method, which is a larger change in behaviour. Moving the callback calls out of the try would need the parsed object and branch held outside the try, which is more restructuring. A test should make the success handler throw and check that onDataAsyncTaskRequestError is never called. A second test should check that a malformed body still yields ERROR_CODE_PARSING_ERROR exactly once.